The rich comment view holders in com.elvator.lotus.view.richcomment look up their views by ids taken from a separate ViewIds (or IdRes) holder rather than from the app's own generated R.id resources. The bindings should use the real layout ids, so that each lookup points at the ids the layouts actually declare.

Today RichCommentItemAdapter$QoutesViewHolder_ViewBinding binds edtQoutes by calling ViewBinders.findRequiredViewAsType with ViewIds.rtedt_quote. That constant comes from unnamed.ViewIds, not from the app's R class. The layouts declare rtedt_quote through the resource system, so the honest source for that id is R.id.rtedt_quote. Whether the ViewIds values happen to match the generated ones is something I'd still need to check. If they drift, the required lookup fails when the holder is created. I'll import com.elvator.lotus.R, drop the ViewIds import and pass R.id.rtedt_quote. The field name, the TextView type and the required-view semantics stay as they are.

The same swap has to happen in every sibling binding in this package. That covers the StrongBox, Url, News, CommentQoutes, PreviewNormalLink and PreviewLinkViewHoler holders, plus RichCommentAdapter's QoutesViewHolder, which uses IdRes. I'm not deleting ViewIds itself here. Other code may still reference it, and that needs a look. A test should inflate each holder's layout and confirm the binding resolves without throwing.